The BLE code names the same GATT UUIDs through more than one constants holder, including GattConstants in the pairing code and the older names in GattUuids. Move every caller, starting with GattDeviceHandler's client-config descriptor lookups, onto one shared set of UUID names. That way the device handlers, workers and packets all use the same definitions.

GattDeviceHandler asks for the client characteristic configuration descriptor in two places. The first is when it decides which requested UuidFlag entries go into pendingChannels: it keeps a characteristic only if one of the gattServices has it and that characteristic carries the descriptor. The second is when it collects notifyUuids from every characteristic that carries the descriptor. Both calls reach the descriptor through GattUuids.Descriptor.CLIENT_CONFIG. The rest of the module is moving to the consolidated GattUuids layout, where this descriptor is GattUuids.ConfigCharacteristics.clientConfigDescriptor. WriteDescriptorPacket is switching to that same name, so this class should follow and stay consistent with it.

The only change here is the reference. The descriptor UUID itself should be the same value, so which channels count as notify-capable should not change. I still need to confirm that the new constant holds the standard client-config UUID and not a different one. Otherwise every channel would silently drop out of pendingChannels and notifyUuids. A small test should check that the two constants are equal, or that a characteristic with the client-config descriptor still gets enabled. The old names in the Descriptor section probably go away once every caller is moved, so I need to search the project for any remaining users.